When a token renewal is refused, the app wipes the session, but the screen the user is looking at stays put as if they were still signed in. Instead, the user should be taken to the sign-in screen once, even when several screens are open.

Today, when renewal is refused, the un_auth_intent_action broadcast only reaches the app's receiver, which calls ApplicationResetHelper.resetAppData(). Nothing tells the open fragments, so nothing calls the sign-in redirect. BaseFragment already registers mCancelRunningTasksReceiver through LocalBroadcastManager once an activity is attached. I can register a second receiver for the un-auth action in the same place and route it to onAuthenticationFailure(), so the existing failure path decides what to do. I still need to check that the field is declared and that onDestroy unregisters this receiver next to the other one, or detached fragments will leak it and keep reacting.

Every attached fragment receives the broadcast, so a screen with several fragments reports the failure several times. The app's handleAuthenticationFailure therefore sets a pending flag and posts one redirect to the main looper. The app receiver should also clear the app user. A test should show that one refused renewal with several fragments open starts exactly one login screen.